In SnsNotificationHandler, the static field that stores the engine node receiving the push registration token is called just `token`. Every sibling field holding a node handle has a `Node` suffix (successNode, errorNode, errorCodeNode). Because of this, readers take it for the token value itself. In the result callback it is passed next to `this.text`, which is the actual token string, and the two are easy to mix up. The field should be named like the other node handles. Behaviour must not change.

The handler keeps four static strings that are set in the registration path from the `params` map and the success/error/errorCode arguments. The one read from `params.get("token")` is the identifier of the engine node into which the token text gets written. In the result task, `RMEInterface.setTextContent(engineHandle, token, this.text)` makes the meaning clear: the first string argument is the node and `this.text` is the token value. Naming the node field `token` invites someone to send it as the token, or to overwrite it with the received value.

I'm renaming it to `tokenNode` so it matches successNode, errorNode and errorCodeNode. I'm not changing the `"token"` key read from `params`, because that is the name callers pass in and renaming it would break them. It is a plain rename of a private static field. Every reference has to be updated, including the places that reset it to null next to the other node fields: after the success branch in register, in `init()`, in the stop path, and at the end of the result task. The field is private, so no other file can refer to it. A compile of this class is enough to catch any reference I miss.

Nothing changes at runtime. The same value goes to `setTextContent`, and the resets happen at the same points. A test, if one is wanted, should check that after a successful registration the token text lands in the node named by the `"token"` parameter and that the success node is started. It should also check that every field is cleared afterward.